Several desktop tests that stand up a second app instance ("B") each carry their own copy of the same setup. Each copy opens a database in a temp folder, builds in-memory settings with free ports for file sharing and the device HTTPS server, and creates the settings and file-share state. The copies drift and make any change to B's wiring tedious. The wanted outcome is one shared way to build the second instance, with per-test overrides such as the save location still possible.

Right now TransferTestRunTest, DeviceDeskTest, DeviceShareTest, DevicePairingTest and at least one Compose message test each declare lazy fields for bDir, bDb (TeldaLorDatabase.open on teldalor.db), bSettings, bSettingsState and bShare. bSettings is a PropertiesSettings over Properties with FILE_SHARE_PORT and DEVICE_HTTPS_PORT set to freePort(). Some tests also have bNotifications. DeviceShareTest additionally puts SAVE_FILE_LOCATION. I'll pull this into a SecondInstance helper built from a folder. It takes an optional settings block for extras like the inbox path and exposes dir, db, settings, settingsState, share and notifications.

I keep the old b* names as getters that delegate to one lazy `second`, so the test bodies stay untouched and the change stays mechanical. The helper itself stays lazy, so temp.newFolder("b") still runs only after the TemporaryFolder rule is active, and a test that never touches B never opens a database. The getters must not become eager vals. In each file I drop the imports that are no longer used (PropertiesSettings, ShareHistoryStore, TeldaLorDatabase, Properties, and SettingsState where it was only used here). The local freePort() helpers stay where they are, since they may be used elsewhere in those tests. Success means the existing tests pass unchanged: B binds its own ports, and DeviceShareTest still saves into the inbox.